The e-bike frame size dialog binding, like the other generated bindings, depends on a project-local helper and a local binding interface to look up its child view. It should use the standard AndroidX view binding library instead, so these bindings share the library's behaviour and stop carrying a private copy.

Right now DialogVipEbikeFramesizeBinding implements a ViewBinding interface imported from a local package. It looks up its only required child, readMore, through TextBindingAdapters.findChildViewById, which takes the id first and the root view second. If readMore comes back null, the code breaks out of the missingId block and reports that id. I want to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The null check and the missingId flow stay as they are. The BindingErrors import stays because the failure path still uses it.

The same swap is needed in the sibling bindings. Some of them call other helper names such as findRequiredView, findView or findChildView, and one implements an interface with the unclear name jb6. All of these should go through the AndroidX helper too. Once nothing uses the local TextBindingAdapters and ViewBinding, they can probably be deleted, but that needs a check. A test should inflate the layout without readMore and confirm the error names R.id.readMore, and inflate it normally and confirm the field is bound.